The event list presenter starts a background database load every time data is requested, but nothing ever cancels those loads. When the presenter is unbound (for example, when the screen goes away), a pending query can still complete and push results into the view. When loads are triggered in quick succession, an older result can land after a newer one. Each screen should show only the latest load, and no load should reach the view after unbind.

Right now loadDataFromDb builds the Rx chain from loadEventsByCurrentGroup, subscribes on the background scheduler, observes on the main thread, maps errors to an empty list, and subscribes. It discards the Subscription, so I have no handle to stop it. unbind only sets isUnbind and unregisters from EventBus. A query that is still running finishes anyway and delivers to fragmentView. Overlapping calls, such as a category or tag change followed quickly by another, can also finish out of order, so stale data may overwrite fresh data. The isUnbind flag might already guard some callbacks, but that needs a look, and it still lets the work run and keeps the presenter referenced until the query finishes.

I'll keep the rx.Subscription in a field. Before starting a new load, I unsubscribe the previous one so only the latest result is delivered, and unbind unsubscribes too. Both need null checks because the first load or an early unbind may find no subscription. Keeping a single field is simpler than a CompositeSubscription, since only one load should ever be live. Tests should check that the success callback for a superseded load never runs, and that nothing reaches the view after unbind.